Confirming a mosaic or a skin smoothing on a single picture does not reliably draw on the picture the user is actually looking at. After the picture has been turned with Fill's operations, a confirmed mosaic should keep the turned orientation in the saved file. After a crop followed by a mosaic, opening crop again and confirming should cut the picture once, from the earlier crop, not a second time on top of it. Skin smoothing's preview must still render over the picture as shown. These cases need tests so that they stay fixed.

Today, when a confirmed step of the single picture arrives as an `ImageLayer` of type 3, `PhotoEditorActivity` calls `renderHistory()`. That redraws the picture from its history for every kind of step: crop, mosaic and smoothing alike. In the test class I only cover mosaic followed by crop, with undo and redo. Nothing checks a mosaic on a turned picture, or a crop session opened after a mosaic that itself sits on a crop. Those are the cases where rebuilding from history probably drifts from what is on screen. The turn may not be part of what gets rebuilt, and the crop panel may start again from an image that already carries the earlier crop.

The activity side is moving to a different approach. For a non-crop step, the GPU stage applies the effect to a copy of `editorView.getBitmap()`, and the result is shown directly. The crop panel keeps showing its own crop. If `cropPanel.shown` was the picture on screen, it is swapped for the drawn result, so the next crop session continues from the picture under the crop. I prefer this to patching `renderHistory()` to understand turns and nested crops, because the picture as shown is already the correct base. Replaying history is exactly the step that loses it.

On the test side, I first pull the repeated sequences into private helpers. The first is turning right, which means opening Fill's category row 0, then clicking operation rows 3 and 1. The second is one mosaic stroke confirmed with `editor_mosaic_ok`. The third is cropping to 1:1 through the ratio list's row 2. The skin smoothing test and the existing mosaic tests then call these instead of inlining the clicks. The mosaic-then-crop undo/redo test keeps its assertions unchanged.

I add two tests. `mosaicsOkDrawsOnThePictureAsShown` turns the gradient right, applies a mosaic, saves, and expects the saved picture to be 150 wide and 200 high, so the turn survives the mosaic. `aCropAfterAMosaicOverACropCutsThePictureUnderTheCrop` crops to 1:1 and applies a mosaic. It then opens crop again, rotates via `onProgressChanged` on the rotate seek bar with 40, and records the preview bitmap. It confirms the crop and asserts that the shown picture has the preview's width and height. If the crop were applied twice, or on the wrong base, the sizes would differ.

The skin smoothing test's wait also needs attention. It currently waits for `gpuStage.currentResult` to be non-null and identical to `singleLayer.layerData`. With the effect now drawn through `applyEffect`, that identity may no longer be the right signal. I will wait instead for `singleLayer.layerData.getOwner()` to be non-null, meaning the layer holds the stage's result made for the preview's request. Whether `getOwner()` is set on exactly that path still needs a look in the layer code. The rest of that test still asserts that the processor's source and the layer's bitmap are the shown bitmap.

Edge cases to keep in mind include undo and redo after the direct draw, which the existing test still covers through `changed(editor) > 1000` and the `sameAs` comparison. Another is the case where `cropPanel.shown` is not the displayed bitmap, which must be left alone. The mosaic helper waits for `editMode == 6` before touching, and it has to throw `InterruptedException` for that wait.